The scaffolded info screen built in ButtonPresets still targets the old generic scaffold-content and restart classes. Those are being replaced by dedicated info-screen classes whose constructors take typed callbacks, slots and modifiers. As a result the composable no longer matches the classes it instantiates. I want it to build the info screen's body and its restart block with the new classes. Behaviour must stay exactly as it is: the same HostState feeds both the snackbar slot and the body, and restarts resolve defaults the same way. The file should compile against the reworked UI classes again.

Right now the scaffold call in ButtonPresets passes a ScaffoldContent as its content block, and the restart scope gets a ButtonContentRecompose. Both receive the resolved parameter values: projectSectionValue, leadingIconValue, trailingIconValue, prefixValue, suffixValue, labelValue, projectLanguageCardValue, onClickValue and onLongClickValue, and the restart block also gets modifierValue. ScaffoldContent also gets the coroutine scope, the title, the flags and the shared hostState. The HostSlot for the snackbar host is created from that same hostState, and the comment above it names ScaffoldContent.

The info screen is moving to its own body and restart classes, InfoScreenContent and InfoScreenHost. Their constructors are typed: t2.a_2 for the no-argument slots and callbacks, t2.c_2 for the one-argument onClick and onLongClick, and T.o_2 for the modifier. The locals here are probably typed loosely, because they are filled either from the caller's arguments or from defaults such as a DefaultCallback, so they no longer fit those constructors directly. I plan to cast at the two construction sites and leave the locals alone. Retyping the locals would ripple through the whole defaulting block for no gain. The casts also describe what the values already are.

The argument order has to stay identical in both calls. The restart block must keep passing the same $changed and $default, so that defaulted parameters are resolved again on restart, as the existing comment says. The remember keys 1890631229 and -586642188 and the scaffold flags 805309440 and 502 stay unchanged. I'll update the comment so it says the shared HostState goes to InfoScreenContent.

There are a few edge cases. Casting null is harmless, so any slot left null passes straight through. modifierValue may be either the caller's modifier or the value written on a full run, and either way it has to be a T.o_2. I still need to check that every default assigned to onClickValue and onLongClickValue is really a t2.c_2 and that the icon and label defaults are t2.a_2. Otherwise the cast fails at runtime. A test should show three things: the info screen renders with its snackbar host and body sharing one HostState, clicks and long clicks reach the supplied callbacks, and a recomposition through the restart scope gives the same result.